The text-to-speech init listener that the main screen uses for its two speak buttons has an unclear name with a numeric suffix, TtsInitListener2. It should get a descriptive name that says it belongs to the main activity, so readers can tell what it is for. Speech behaviour must not change.

In MainActivity, onClick handles the two speak buttons. Before building a new engine it shuts down any existing sourceTts or targetTts. It then creates a TextToSpeech with a TtsInitListener2, passing the activity and an index: 0 for the input side, 1 for the output side. The listener keeps that index as ttsIndex. The "2" suffix says nothing about what the class does or which screen it serves. That matters more because other listener classes sit in app.callbacks too. I am renaming the class to MainTtsInitListener. I am not folding the logic into the activity as an inner class, because a pure rename keeps the constructor signature and behaviour exactly as they are.

The class and its constructor get the new name. In MainActivity the import moves to its alphabetical place, and both constructions use the new name with the same indices. Any other references elsewhere in the project still need a search so nothing points at the old name. No logic changes, so the check is that the project compiles and both speak buttons still start speech.